When an alert splash is shown with a duration longer than the standard toast, it keeps popping back up every second until its time runs out, even after it has been cancelled or the splash helper has been recycled. A message the user or the app has already dismissed therefore reappears on screen. Cancelling the splash should stop it for good, including these long splashes. Resetting the helper should also silence any repeat still pending.

For durations above the built-in toast lengths, DjazAlertSplash.show starts an anonymous CountDownTimer that runs for duration*2000 ms and calls toast.show() on every 1000 ms tick. Nothing keeps a reference to that timer. cancel() sets the toast's duration to short and cancels the toast, and Recucle() nulls it, but neither touches the timer. The next tick calls show() on the same toast again and it reappears. After Recucle() the tick probably even dereferences a null toast. The fix is to hold the timer in a static field next to the static toast, and to cancel it in both cancel() and Recucle(), with a null check since short splashes never create one. I'm keeping the re-show-every-second approach and not reworking the display itself, because the missing piece is only ownership of the timer. One edge case remains: calling show() twice overwrites the field, so the earlier timer keeps running. That is worth a look but falls outside this bug.

The test belongs in ViewsTest under Robolectric. It shows a splash with duration 2, idles the main looper for 1500 ms, and records ShadowToast.shownToastCount(), asserting it is above zero. It then calls cancel(), idles another five seconds, which is well past the timer's 4000 ms lifetime, and asserts the count has not grown. That pins down that no tick fires after cancellation.